The dialog string resources use a `screens_` prefix (for example `screens_report_title` and `screens_report_sent`). The prefix suggests the strings belong to full screens, which is misleading for dialogs and clutters the resource names. The dialog strings should have plain, dialog-scoped names instead, consistently across the report, smilies, link and photo dialogs.

ReportDialog pulls its title from `R.string.screens_report_title`. After the report is sent with no error, it shows a toast from `R.string.screens_report_sent`. The smilies, link and photo dialogs follow the same pattern with their own `screens_*_title` keys. I'm dropping the prefix, so these become `report_title`, `report_sent`, `smilies_title`, `link_title` and `photo_title`. Nothing else in the dialogs changes: the same layouts, buttons and error-dialog path stay as they are.

The string definitions have to be renamed in the default values file and in any translated values files. If one locale keeps only the old key, that locale will silently fall back to the default text. I still need to grep for other references to the old `screens_` keys, in layouts or other classes, so the build doesn't break on a missing resource. There's no behavior to unit test, so the check is that the build succeeds and each dialog still shows its title and the report toast.